The composable restart callbacks in calendar.compose, ModifierLambda among them, implement a SuspendFunction2 and import Intrinsics, Modifier and Unit from short, nonstandard packages. None of these match what the Compose runtime actually uses. I want them to implement the standard Kotlin two-argument function type and refer to the real Kotlin and Compose classes, so the callbacks line up with what Compose invokes on recomposition.

ModifierLambda is the restart callback for timedFlagCell. It holds isVisible, duration and other captured values and claims to implement SuspendFunction2. It also imports Intrinsics from intrinsics, Modifier from ui and Unit from base. A restart lambda is called synchronously with a composer and a changed int, so a suspend-style interface is the wrong shape. The odd package names probably point at nothing the real runtime knows. The fix is to switch it to kotlin.jvm.functions.Function2 and use kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and kotlin.Unit. I'm leaving runtime.Composer, ComposerUtils and SolnoLixCacheFiles alone for now.

The same mismatch runs through the sibling lambdas: ModifierFlagLambda, CalendarCellDataLambda, SwitchedLambda, the TextBlock wrappers, and CellItemEditAction and CellBindingAction in app.ralvelio. All of them need the same replacement, and TextBlockContent's onTextLayout should move to Function1. The invoke bodies probably still need a look to confirm they return Unit.INSTANCE. A useful check is to compile each class and confirm that calling it through Function2 with a composer and an int completes without error.